On the product detail screen, the red-packet (coupon) popup that opens from the "获取红包" row treats the list the server returns as pay-side card vouchers. The entries it lists are shop coupons and have the coupon model's fields. The popup should parse and display them as coupons, so each entry shows its own coupon details when the member opens the row or when the list first loads.

Right now ShoppingProductActivity keeps mRecpocketList as a List<CardVoucher>. In the onSuccess callback it parses the "list" field of the response into CardVoucher, then calls mPopRedPocket.show(v, list). The click handler for lyt_productdetail_redpocket reopens the popup with the same cached list when it is not empty, and otherwise requests it. The problem is probably a type mismatch. The entries describe coupons, while CardVoucher is the voucher model that the order-confirm pojo now uses for redPackageList. So fastjson parsing into CardVoucher probably leaves coupon fields unset. I plan to switch the field type and the parse target to CouponBean.CouponChildBean. I also plan to route both call sites through a coupon-specific showCoupon on PopSelectRedPocket instead of the existing show. That keeps the voucher path intact for its other callers. Overloading show on a different generic list type would collide after erasure.

PopSelectRedPocket needs a showCoupon(View, List<CouponBean.CouponChildBean>) and a way to bind coupon rows. I still need to check that. I also need to swap the CardVoucher import for CouponBean. The empty-list guard through ListUtils.isEmpty stays in both places, so an empty or null response still shows nothing. A test should feed a sample "list" payload and check that the parsed CouponChildBean fields are filled in. It should also check that opening the row a second time reuses the cached list without another request.